The recharge record screen has several display bugs. After a new month is picked, the list reloads but keeps the old page number, and load-more may stay off, so later pages go wrong. The month label ignores the localized year/month text and shows the raw "yyyy/MM" string. Row times use a 24-hour hour next to an AM/PM marker. Recycled rows with no time or an unknown status show stale text from an earlier item. All of these should be fixed so the list shows correct data for each month and row.

In the time picker's select listener, the code calls updateTime and then setSelectDate. It never resets mCurrentPage, so a reload for the new range starts from whatever page the user last scrolled to. Load-more on smartRefreshLayout could also still be off if the earlier month ran out of data. The fix is to set mCurrentPage back to mStartPage and re-enable load-more before setSelectDate runs. That way the reload it triggers starts clean. I'll put this in the listener, not inside setSelectDate, because setSelectDate probably has other callers whose paging I'd rather not change. That should be checked.

updateTime calls StringReplaceUtil.replaceYearAndMonth but throws away its result and puts the raw dateFormat into mBind.time. Given the name, the helper most likely returns the localized string, so I'll assign its return value to the label. The row formatter uses "HH" together with "aaa", which would show something like "14:05 PM", so it should be "hh".

The adapter only sets the time when gmtCreate != 0L. It only sets billResult when the status is non-empty and matches a known case. Because holders are recycled, a row that skips those branches keeps the text from an earlier item. I'll clear both fields first with holder.setText(R.id.time, "") and billResult.text = "", then fill them in when the conditions hold. A test should pin down several things. Picking a month reloads page mStartPage with load-more enabled. The label matches the helper's output. A 14:00 timestamp formats as 02:00 PM. A recycled row with gmtCreate 0 or an unknown status shows empty text.